The test for the daily walk task ("每日健走") only checks that the step layout is visible and that a hint text ("健走我的更多提示") appears. It never exercises getting steps from Health Connect. The test should cover a device that has the Health Connect app but whose service cannot be reached. Pressing send must end in a settled state and must not join the task.

Today theWalkRunsUpToHealthConnect opens the "103" detail fragment and asserts that step_content_layout is VISIBLE and that the hint text shows. That proves the layout renders, but not the path the name promises. I want the test to reach the point where the app actually asks Health Connect for steps. So I install a PackageInfo for com.google.android.apps.healthdata, enabled, through the shadow package manager, so the app treats Health Connect as present. The test host probably has no bound service behind it, which makes this the realistic "installed but unreachable" case.

With that in place the fragment should show "取得步數". Clicking step_send should then fall through to exist_layout becoming visible. I wait for that with JobRig.await, then JobRig.settle so that no background work leaks past the test. Finally I assert that joins() stays at 0, because a failed step fetch must never count as joining the task. I drop the old layout and hint checks, since the fetch flow supersedes them.